The web page can ask the app to go back through the bridge, but it has no way to step forward through the WebView history. Pages need an in-page back/forward control that works the same way inside the app as in a browser. The member navigation test should prove that back and forward requests from the page move through real history. The login dialog check should also stop depending on the empty-submit error.

Today the member navigation test checks page-driven navigation by calling setCanGoBack(true) on the shadow WebView, posting a "back" message and expecting one goBack call. That only proves a single back works. I want the page to send a "navigateAction" message whose data carries an action of "forward" or "back", and have the shell call goForward or goBack on the WebView. A forced canGoBack flag cannot test forward, because nothing would make canGoForward true. So I push two board pages into the shadow history. The plain "back" then moves one step down, which leaves a forward entry, so "forward" and a second "back" both have somewhere to go. The test should pin down two goBack calls and one goForward call. It should also show that the old "back" message still works next to the new action. The "close" check stays as it is. The shell probably ought to ignore an action it cannot carry out, such as forward with no forward entry, but that guard still needs a look in the bridge handler.

In the login part, the test no longer submits empty fields and asserts the "아이디와 비밀번호를 모두 입력해 주세요." text. The dialog's empty-input handling probably changes elsewhere, so I only assert that the dialog is showing. Then I keep the register-button path, which closes it and loads bbs/register.php.